Several click handlers in the activities build an Intent, point it at another activity by its full class name, and then never start it or use it. This dead code confuses anyone reading the handlers. It implies a navigation that never happens. It should go.

In ZqwktfrxqlylugynidActivity, two click listeners end by creating intent2 and calling setClassName with getPackageName() and a hard-coded class string. Neither one is passed to startActivity or stored anywhere. The same pattern recurs across many other activities, under names such as intent1, secondIntent, ijk and widgetIntentTwo. Because the Intent is never used, the user sees nothing. The only cost is misleading code and string references to activity classes that the handlers don't actually navigate to.

I could wire these up with startActivity, but that would add navigation nobody has asked for and change behaviour. Deleting the unused construction keeps what users see the same. The surrounding work, such as scheduler1.shutdown() and helper.close(), stays in place. After the deletion I need to check that each file still compiles. That means checking whether the Intent import is still used elsewhere in each file and that no later code refers to these locals. A test can confirm that clicking these views still does not launch any new activity.